The video cache helper calls Gson, the media caching library and the logger through short, unclear names such as `e_2`, `.b()`, `.g(...)`, `.a()` and `j.a.a.a_4.b`. You cannot tell from reading it which type token is built, what length the data spec gets, what the cache writer is asked to do, or at what level failures are logged. I want it to call these libraries by their public, readable APIs, with no change in behaviour. That makes it maintainable, and the same is wanted across the app's other logging call sites.

Right now `VideoModelTypeToken` extends `d.b.c.b.e_2<VideoModel>`, and the save path passes `VideoModelTypeToken().b()` as the type to `gson.toJson`. The preload path builds a `DataSpec` with `.g(downloadSize.last)` and writes through a cache writer with `.a()`. Both catch blocks log through `j.a.a.a_4.b(...)`. What these do is clear only from context: a Gson type token and its type, the data spec length, the cache operation, and an error log. I want each call to say that directly. So the token becomes Gson's `TypeToken<VideoModel>` read through `.type`, the builder call becomes `setLength`, the writer call becomes `cache()`, and the logs go through `timber.log.Timber.e`.

I could keep the odd names and add comments, or wrap them in a local helper. Both leave unclear names in the call sites and spread the confusion further. Calling the libraries' own APIs is simpler. It also matches how the same logging swap is being made in the other classes, such as `AnalyticsSender`, `ContentLocalStorage` and `OAuthPresenterImpl`. There I have to keep each call's level as it reads there: `Timber.e` in most catch blocks, `Timber.d` and `Timber.i` where those levels are used. Other files still need the same treatment. The snackbar call, for one, becomes `show()`.

Behaviour must not move. The comment about `cachedTimestamp` still holds, and `cacheVideoData` still swallows and logs its own errors, so they never reach the caller. A test should check that a `VideoModel` saved through the token can be read back by `getCachedVideo`, that the built `DataSpec` has length `downloadSize.last`, and that a failing writer only logs.